Selectable text currently goes through a local AnnotatedText type, and the rest of the text stack is moving to Compose's AnnotatedString. SelectionLayout.getAnnotatedText should return AnnotatedString, so selected text can be gathered and sub-sequenced without wrapping or converting between the two types.

Right now getAnnotatedText calls textProvider, casts the result to MeasuredResult, and returns its input.annotatedText. When there is no layout yet it returns an empty AnnotatedText instead of null. Callers such as SelectionAction collect subSequence results from this value. Other places move to AnnotatedString at the same time: TextRanges.EMPTY, filterRanges, ActionFunction's setText calls, and several constructors. So this method has to return the same type, or callers get a type mismatch. I change the return type and import androidx.compose.ui.text.AnnotatedString.

The empty fallback must stay non-null. From Java I cannot rely on the Kotlin default arguments, so I pass the list explicitly: new AnnotatedString("", CollectionsKt.emptyList()), the same way TextRanges.EMPTY does. I could reuse TextRanges.EMPTY here, but a fresh instance keeps the current behaviour exactly. I still need to check that MeasuredResult.input.annotatedText really is declared as AnnotatedString, since this method returns it directly. A test should cover two cases: with no layout the result is empty and non-null, and with a layout it is the same instance as the input text.